The OneTrust consent wrapper (AdsOnetrust) has no JVM test coverage. Its callbacks into the native engine cannot be observed, so nobody can check that init, data download and the banner or preference-center dialogs report back correctly. I want Robolectric tests and the ExampleStart walkthrough to drive consent the same way they already drive Kakao and Facebook, and to assert the exact callbacks the engine receives.

Natives already gathers shadow classes for the libraries that call native code: ThreadContainer, Kakao and Facebook. Each @Implementation records "method(args)" into the shared `calls` list, and tests compare that list. AdsOnetrust calls four static natives: onConsentInitDone, onOneTrustDownloadCompleted, onPrefetchRetry and onConsentDialogClosed. Under Robolectric those calls have no library to bind to, so I add a nested shadow for AdsOnetrust. Its static methods match the native signatures and record their arguments, which keeps consent in the same pattern and output format as the other libraries. AdsOnetrustTest and ExampleStart then list this shadow in their @Config.

`calls` is a plain ArrayList today. The consent flow probably delivers some callbacks off the main thread, for example when a download finishes. A concurrent `record` and a test's `clear` or comparison could then corrupt the list or miss entries. I wrap the list in Collections.synchronizedList instead of giving each library its own list, because ExampleStart prints the one shared list. Single calls like add, clear and equals are synchronized. Iterating the list would still need an explicit lock, so tests should compare the list with equals rather than walk it. The tests should pin the exact order and text of the callbacks: init done, then download completed, then the dialog closing with its type and result code. A dialog requested before data is downloaded should be refused with its message.